Each theme test class carries its own copy of the same "idle the main looper until a condition holds or 10 seconds pass" loop. The copies have drifted: some report whether the condition was met and others don't. I want one shared wait used everywhere, so every test's wait behaves the same and can say whether it succeeded.

In ThemesHubTest, idleUntil loops while done() is false and a 10_000 ms deadline has not passed. Each turn it idles the main looper through shadowOf and then sleeps 20 ms. It returns nothing, so a test cannot tell a real finish from a timeout. ThemeDetailTest and WallpaperDetailTest have the same loop but end by returning done(). ThemeScreensTest returns nothing, like this one. Four near-identical copies is where the drift comes from.

I'll keep the private idleUntil as a one-line wrapper over the shared helper in TestApps, passing 10_000 explicitly. That way no call site in the test bodies has to change, and the timeout stays the same per class. The wrapper now returns a Boolean. Callers that ignore the result still compile, and new assertions can check it.

Once the loop is gone, I still need to check whether this file uses Looper or shadowOf anywhere else before dropping those imports. The existing hub tests should pass unchanged. If any of them depends on the wait actually finishing, asserting the returned value would make a timeout fail with a clear cause instead of a confusing later assertion.